Home-screen widgets don't work at all. Dropping a widget on a screen, or starting the launcher with a widget already saved on a screen, ends in a crash because widget support was never finished. Users should be able to place a widget on a screen and see it at the size it covers. A widget that needs setting up should show its setup screen, and widgets should keep updating while the home screen is visible. Deleting a widget should let the system forget it. This is a basic launcher feature, and right now any widget use brings the home screen down.

Today every widget entry point on `Launcher` throws: `bindAppWidget`, `removeAppWidget` and `getAppWidgetHost` all raise `UnsupportedOperationException`. The launcher has no widget host, and `onActivityResult` handles only the image-picker request. So binding a saved widget during `bindItems`, dropping a widget, or deleting one goes through code that cannot succeed. The supporting classes are empty too: the drop runnable, the size helper, the delete task and the host itself.

The core of the fix is that the activity has to own one host for its whole life. I create it in `onCreate`, next to the shortcut host, before `bindItems` runs, so bound widgets already have it. The host extends the platform `AppWidgetHost` with a fixed host id, so the ids it allocates stay tied to the launcher across restarts. It creates the launcher's own host view type. `getAppWidgetHost` then just returns that field. The drop runnable and the delete task get the host through the launcher and never build their own. A second host would not share the allocated ids.

Listening follows visibility. `startListening` goes in `onStart` and `stopListening` in `onStop`, so updates are not delivered while the home screen is hidden. After listening resumes, I ask the workspace to reinflate its widgets. My understanding is that views created earlier may have missed updates while stopped, so refreshing them on start is the simpler path. Doing it in `onResume` would be a heavier alternative, and the exact behaviour of `reinflateWidgets` still needs a look on the workspace side.

`bindAppWidget` looks up the provider info from `AppWidgetManager` for the item's id, asks the host to create the view, and tags the view with the item so later clicks and drags can find it. It then gives the widget its size range for the span and places it through `workspace.addItemAt` at the item's container, screen, cell and span. The size range takes the smaller and larger of the landscape and portrait cell metrics, so the widget knows the full range it may be shown at. `removeAppWidget` only drops the item's reference to its view. The caller takes the view off its screen, and freeing the id belongs to the delete task on its own thread. An edge case to keep in mind is a saved widget whose provider app has gone: `getAppWidgetInfo` can return null, and I should check how the host's `createView` copes with that rather than assume it.

Two activity results are new. One is the widget pick and the other is the widget's configuration activity, which the drop runnable starts when the provider declares one. I give each its own request code and, as with the image picker, forward them to the workspace only on `RESULT_OK`. The workspace needs `forwardWidgetResult`, `forwardConfigResult` and `reinflateWidgets`. I should confirm those land with matching signatures.

A test should show several things. Binding a saved widget adds a view tagged with its item at the stored cell and span. `getAppWidgetHost` returns the same instance every time. `removeAppWidget` clears the item's view. Each request code reaches its workspace method only when the result is OK. Listening also needs to start and stop with the activity, so that a launcher started with a saved widget no longer crashes.